Several screens set the permission dialog's cancel button by importing and building CommSureDialog$2 directly, a name that is unclear and tied to anonymous-class numbering. Callers should reach the dialog's click wrappers through readable, stable names, so the code stays understandable and survives edits to CommSureDialog.

Right now WxVerifyActivity builds a CommSureDialog, sets the messages and text colour, and then assigns commSureDialog.cancelButton a new CommSureDialog$2 that wraps the dialog and a WxVerifyActivity$2 cancel handler, which does nothing of its own. Judging by the comment in the avatar upload code, the wrapper lets both the dialog and the activity see the click. The $2 name says nothing about the role. It also depends on the order of anonymous classes inside CommSureDialog, so any reordering there breaks every caller. The settings screen also uses $3, $5 and $6 for the OK button, the outside view and the layout.

My plan is to give these wrappers named nested classes in CommSureDialog: CancelClickListener, OkClickListener, OutsideDismissClickListener and ContentNoOpClickListener. I'll update every call site to match and drop the $-imports. The behaviour should stay exactly the same. I'm keeping the wrapper objects rather than switching callers to a setter like setOkButton, since the cancel path may pass through some dialog logic that should be checked first. A test should confirm that a cancel click still reaches both the dialog and the supplied listener.